The data model behind the news fragments has an unclear name, NewsCategory2. It reads like a numbered leftover, not like the news group it is: an id, a name, a subtitle and a list of news items. Every fragment that takes one should use one clear, descriptive type name, so the code is easier to read and maintain.

This slideshow fragment takes a NewsCategory2 in newInstance and stores it in the arguments Bundle under subCateInfoKey. It casts it back in two places. In loadSubCategory it does so before checking the network. In the response handler it does so to copy mSubCateInfo.newsList into a fresh list after setting the title from response.catName. SlideshowTouchListener makes the same cast on ACTION_UP. The other fragments do it too: SubCateDetailFragment, VoteDetailFragment, PhotoSubCateFragment, SubCategoryFragment and NewsSliderFragment. I am renaming the type to NewsGroup and changing every parameter, local and cast together.

Java has no type alias. Keeping NewsCategory2 as a thin subclass or wrapper would leave two names for one thing. It would also mix casts across fragments that read the same Bundle key, so a clean rename is simpler. Only the name changes, so the Bundle keys and the fields used (catId, catName, subtitle, newsList) should keep working. The renamed class must stay Serializable, because putSerializable depends on it. The class definition, its JSON parsing, and the callers of each newInstance probably need the same update and still need a look. A test should pass a NewsGroup into newInstance. It should then check that the fragment reads it back and fills the slideshow list from newsList.